The My Reviews screen loses rows while scrolling: each further page replaces the list instead of adding to it. After a user writes a new review and comes back, the screen crashes or removes the wrong row rather than showing the new review. Later pages should append and the newest review should appear. A reload from the start should also restart paging at page one.

Right now GetApiCall(loader, page) clears myReviewsGet_sets whenever a response has a non-empty data array. So a follow-on page wipes the rows already loaded. I key the clear on the loader flag: a loader-driven load is the fresh load and replaces the list, and a background load appends. This probably matches how the scroll listener calls it, but I still need to check those calls. An empty page still leaves the list alone. The string parameter page shadows the int field this.page. When a request for "1" comes in, I also reset the field to 1 so paging restarts correctly after a reload.

In onActivityResult, "position" is parsed and passed straight to remove(). A new review returns "-1", which makes remove() throw. I treat -1 as a cue to call GetApiCall(true, "1") and refetch from the first page, since the new row has no local index. Other values still remove that row and notify the adapter. An out-of-range position still throws, and this does not cover that.

The same page reset belongs in ProfessorFragment and StudentFragment. StudentFragment should also skip removal when the position is negative.

Tests should check three things: page two appends to page one, a "-1" result reloads with the field reset to 1, and a valid position removes exactly that row.